EnodePairingCompletionViewModel and several sibling view models declare their errorTracker dependency with an unclear type, com.google.mlkit.common.internal.zze, taken from a library internal package. That binds our error reporting to a third-party internal symbol with no meaning for the app. The view models should depend on the app's own error-tracking type, so the dependency is clear and the injection is stable.

Right now the constructor of EnodePairingCompletionViewModel takes errorTracker typed as zze, imported from com.google.mlkit.common.internal. That name is unclear. The class also belongs to a library's internal package, so nothing promises it stays the same between releases. It also tells a reader nothing about what the tracker does. Many view models share the same pattern, including SignupStepsViewModel, InviteShareViewModel, BatteryLiveStateViewModel and the power-up ones. OAuthPairingViewModel instead uses a type called ErrorTracker. I'm moving all of them, OAuthPairingViewModel included, onto one app-owned type, ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils.

For this file the work is the import plus the constructor parameter type. Whatever methods the class calls on errorTracker must exist on the new type with compatible signatures, and that still needs a look. The DI bindings, probably in a module not covered here, have to provide ViewModelErrorTracker, or the constructor injection fails to resolve. A test should build the view model with a fake ViewModelErrorTracker and check that errors from the pairing and home calls reach it.